The three lookups that turn a forecast.io icon name such as "partly-cloudy-day" into a drawable (the weather icon, the small 24px notification icon and the background) each repeat the same ten-name switch. Adding or renaming a condition means editing three places in step, and a slip leaves one lookup out of sync. I want the list of supported names kept in one place so the three lookups cannot drift apart. Behaviour must stay exactly as it is today: every known name gives its matching drawable, and null, empty or unknown names give the neutral fallback.

Right now getWeatherIconResource, getSmallWeatherIcon and getBackgroundResource each turn a null icon into an empty string and then switch over the same ten literals: clear-day, clear-night, rain, snow, sleet, wind, fog, cloudy, partly-cloudy-day and partly-cloudy-night. Each has its own default: ic_weather_na, ic_weather_na_small and bg_weather_default. Only the returned drawables differ. The name list and its order appear three times.

That repetition is the real problem. Nothing links the three switches, so a new condition from forecast.io could get a large icon but fall through to the neutral small icon or default background, and no error would show it. What I want is one list of names and, for each kind of picture, a parallel list of drawables.

I plan to keep one immutable list of the ten names in a fixed order and, for each kind of picture, an int array of drawables in that same order with the fallback drawable as the last element. A small private helper takes the index of the name in the list, returns the drawable at that index, and returns the last element when the index is negative. Each public method then just passes its array to the helper. I considered a Map from name to drawable for each kind, but that puts the name strings back in three places, which is the duplication I'm removing. An enum with three resource fields would also work, but it is more structure than three lookups need. Parallel arrays depend on matching order, so I'll say that in a comment on the name list and lay the arrays out in the same order. Arrays.asList needs a java.util.Arrays import.

Edge cases: indexOf on a list from Arrays.asList accepts null and returns -1, so a null icon still gets the fallback with no explicit null check, just as the old switch did by mapping null to "". An empty string or an unknown name also gives -1. The comparison uses equals, so matching stays case-sensitive like the switch, and "Rain" still gets the fallback. Each array must have exactly one more entry than the name list. If a future edit adds a name without a drawable, the fallback slot is used silently for that name. If it adds a drawable without a name, an unknown name returns the wrong picture. Nothing checks this at compile time, which is why the test matters.

The public signatures stay the same, so callers need no changes. The method for the notification's large picture sits between these; it probably goes through one of them, but I should look at its body to make sure it uses no switch of its own that should share the list. I should also check that every referenced R.drawable still exists, since all of them are now loaded when the class initialises rather than only when a branch runs.

A test should go through all ten names and check that each of the three methods returns the same drawable the old switch did. That pins the order of the arrays against the name list. It should also check that null, "" and an unknown string return ic_weather_na, ic_weather_na_small and bg_weather_default, and that a name with different casing also gets the fallback. If the test can read the arrays, a length check (names plus one) would catch the mismatch described above early.